Opening a course whose lesson list is still empty (for example 影楼运营全流程, id 4004, before its lessons are published) should not crash the course details screen. The rest of the page, including the "相关推荐" section and its recommended courses, should still show. Actions that depend on a playable lesson, such as going fullscreen, network-retry prompts and downloading, should do nothing rather than fail. Scrolling to the bottom of the page should select the last tab. Closing one course page should not clear the study-time counters of another course page that is still open.

Right now the details screen assumes every course has at least one lesson. When the lesson list is empty, `courseInfoListBean` is probably never set, so `tvTitle.setText(courseInfoListBean.getCourseName())` throws. The player setup that creates `orientationUtils` probably never runs either. That means `showFull()` and the `NET_RETRY_YES` and `NET_RETRY_TIP_YES` branches of the event-bus handler dereference null. The download path also runs with an empty `fileSize`. Each of these is a crash or a broken task waiting to happen on such a course.

I will put a null guard at each use site rather than build dummy objects. A fake `OrientationUtils` or an empty lesson bean would leak into other code that treats them as real. A plain guard keeps the meaning clear: with no lesson there is no player to rotate and nothing to download. `showFull()` returns early. The retry branches skip `backToProtVideo()` but still call `onPause()` and `showError(...)`, so the user still gets the error view. The title is simply left unset, and the course info list, comments and recommendations are still rendered after it. For download, an empty `fileSize` returns before the duplicate checks in `DownloadManager.taskMap` and the database, so no task is queued without a size.

Two smaller issues sit next to these. The scroll-to-tab logic only handles positions up to tab 2. When the page scrolls past that point, no tab follows, so I add a fallback that selects tab 3 when it is not already current. The second issue is that the counters and `mCountHandle` are static. If a second course page is opened, probably from a recommendation, destroying the first one zeroes `currentSecond` and `currentPlayerSecond` and removes `HANDLE_SECOND` messages that now belong to the newer page. I want the reset to happen only when the handler's `activityRef` still points at the activity being destroyed. I should double-check that `activityRef` is a weak reference that is reassigned on each creation.

The test should remove the lessons for course 4004, open it from Discover, and assert that `CourseDetailsActivity` is current. It should also check that "相关推荐" and "高端婚纱后期精修" are visible, which shows that rendering continued past the title and course list. Guarded fullscreen and download taps on such a course would be worth covering too if the harness allows it.